The USB bridge code is hard to read because several names say nothing about what they hold. The outgoing queue entry in the send loop has a name unrelated to USB reports. The receive switch matches CAN channel reports by bare numbers 1 to 4. A control-transfer parameter is misspelled, and the copied receive buffer has a generic numbered name. I want these names to say what the values are, with behaviour left exactly as it is. This is part of a wider naming cleanup, so that people maintaining the CAN path can follow it without guessing.

In the send loop of `USBBridge`, each pass that is not paused takes a `ByteBuffer` from `arrayDeque` under its lock, checks it is not null, and sends its backing array with `bulkTransfer` on `usbEndpointCANOut`. The local holding it is called `stoneVertex`, a name whose meaning is unclear and which has nothing to do with the data. I'll call it `report`, since the receive side already uses that word for the same kind of buffer. The declaration sits inside the `while (!mStopped)` body, so I still need to check that no other `report` is in scope there and that the new name does not shadow a field.

The receive switch handles `Report.FILTER` by name, but then falls through on the literals 1, 2, 3 and 4 to decode a CAN frame: length from byte 3, id scale from byte 1, id from the int at offset 4. Those numbers are the CAN channel report types, so I'll name them `CAN1` to `CAN4`. A Java `case` label needs a compile-time constant, so these must be `static final int` values the switch can reach, equal to 1, 2, 3 and 4 and not clashing with `FILTER` or any other label. I need to check where they resolve from, because `FILTER` is qualified with `Report.` and these are not. Anything else is a silent change in which reports are decoded.

The other two renames are local. `setControlCommand` takes `controData`, which I'll spell `controlData`. It is used for the null check, the length, and the `controlTransfer` call, and all three have to change together. In the read loop, `buffer2` is the trimmed copy handed to `rxCallback`, so I'll call it `received`. `outputStream.write` still reads from the original `buffer` with `lengthRead`. The same cleanup is going on in `ServiceCan`, where `rxCANPack`, `sendMessageObjForClients` and `findSentence` get parameter names that match what they carry. No caller changes, because only local and parameter names change.

Nothing should behave differently. A test should confirm that reports of types 1 to 4 still reach the CAN decode branch and a filter report still sets `filterAnswer`. It should also check that `setControlCommand` passes a length of zero for null data and the array length otherwise, and that the callback gets exactly `lengthRead` bytes.